Every Spine animation in the game is loaded through a helper called `loadMusic`, even though it returns a `SpineActor` and has nothing to do with audio. The name misleads readers and invites mix-ups with real sound loading. Call sites should read as Spine loading. While in `BattleScene`, drop the redundant wrapper around bullet creation.

Across the codebase, `AssetManager.loadMusic` takes a Spine json path and hands back a `SpineActor`. Callers then call `setAnimation`, `getAnimationDuration` and similar methods on it. In `BattleScene.spawnLightningEffect` it loads the lightning burst, and the same pattern appears in `StageMap`, `WinDialog`, `BallEffects`, the ball renderers and others. I'm renaming the method to `loadSpine` instead of adding an alias. An alias would leave the misleading name available, and the old name would keep drifting back into new code. A rename means every caller must be updated in the same change, or the build breaks. That includes files beyond the ones I'm touching, so I'll search the whole project for remaining `loadMusic` uses.

In `BattleScene`, `createSprite(boolean dragging)` only forwards to `createBullet(dragging)`. I'm removing it, but its callers still need a look so I can point them at `createBullet`. Behaviour should not change. A compile plus a quick check that one Spine effect still animates is enough.